Opening content whose hyperlink data gives the target UID or target page as a non-Int numeric type (for example Long or Double after JSON parsing) currently crashes or loses the link. Links should be read correctly whatever numeric type the parsed values come in.

Inside ContentFile, each link map is turned into a Hyperlink. Right now it does a hard cast of targetUID to Int and a safe cast of targetUIDPage to Int. The parser probably gives back numbers as Long or Double, not Int. When that happens the hard cast throws ClassCastException. The safe cast quietly returns null, so the page target is lost without any error. That also hits URI links, which read targetUIDPage the same way. The fix is to cast to Number and call toInt(). That handles Int, Long and Double the same way. It is better than swapping Int for some other single type, because that would break as soon as the parser changed again.

Edge cases: a Double that has a fractional part gets truncated by toInt(), which is fine for IDs. A missing targetUIDPage still ends up null. A targetUID that isn't a number at all still fails loudly. Any other code that reads these maps with "as Int" probably needs the same check. Tests should feed in Long and Double values for both fields, and confirm that a URI link keeps its targetUIDPage.